The shared helper class is named TimeUtil, but it holds far more than time code. It has float/int bundle-to-JSON copying, text parsing, rounding, view visibility, hit-testing, hints and the Play Store link. The name misleads readers. It should carry a name that fits the app's general-purpose utilities, and every caller should use that name, with behaviour unchanged.

In ArcFragment, the JSON load path copies startAngle and endAngle from the "arc" object into the arc bundle through TimeUtil.setFloat. toJson writes them back with TimeUtil.putFloat before putting "arc" into the result. Nothing about timestamps is involved. The same holds for most other callers: fill and text fragments, the upgrade prompt, group-shape bounds checks, and menu hints; only a DAO stamping timeModified uses a timestamp helper. So the class is a grab-bag of helpers under a time-specific name. I rename it to SchematicUtils. I considered splitting it into themed classes, but that would touch every caller twice and risk behaviour drift, so a straight rename is the smaller, safer step.

Every reference has to move. That includes files beyond the ones I'm editing here, and I still need to search the whole project for leftover TimeUtil imports or calls. A test should pin down that the arc JSON round-trip still preserves startAngle and endAngle. It should also cover what happens when the "arc" object is absent.